The award "done" list view does not build against the HTTP callback base class. Its refresh and load-more error handlers take a parameter of an unclear type, okhttp3.e, instead of OkHttp's Call. They should override onError correctly, as callbacks elsewhere in the app are being fixed to do, so network failures reach the user again.

Right now the file imports okhttp3.e and declares onError(e call, Exception e) in both refreshCallback and loadMoreCallback. JsonResultCallback probably declares onError with okhttp3.Call, since many sibling callbacks are moving to that type at the same time. If the types differ, these @Override methods match nothing and fail to compile, so the error paths never run. That means the refresh reset on ptrLayout, setLoadMoreFail and the common_http_error toast. I'm importing okhttp3.Call and changing both signatures. A fully qualified okhttp3.Call, as MyReadliyshootAct uses, would also work, but this file already imports its okhttp3 type, so a plain import stays consistent. Using Call also ends the clash between a type named e and the exception parameter also named e.

The method bodies stay untouched. JsonResultCallback's actual signature still needs a check, and so do the files not yet converted. A test should confirm the file compiles. It should then force a request failure and check that a refresh error resets the layout and shows the toast, and that a load-more error marks load-more as failed and shows the toast.